The layer consumers use a private functions.ValueConsumer interface and call EventBus through opaque short-named methods like d. This makes them unusable as ordinary RxJava consumers and unclear to read. They should be standard RxJava consumers that call EventBus's readable methods.

ForwardingConsumer sends a value by kind. Kind 0 casts the target to EventBus and calls eventBus.d(value). Kind 1 reports a loading-state change on an AbstractDataLayer. Any other kind sets the TiledLayerProcessor's current tiles. The class implements functions.ValueConsumer. Neither that interface nor the name d says anything, and the class can't be handed straight to an RxJava subscribe that expects io.reactivex.functions.Consumer. I'll implement Consumer and call eventBus.post(value), which is the plain post, not the sticky one. The sibling LayerEventConsumer is the one moving to postSticky, so the two must not be mixed up. The accept signature and the kind switch stay as they are.

Other consumers that implement ValueConsumer or we.e need the same move, and so do places like FeatureRegistry that call eventBus.d. The remaining callers still need a look. A test should check that kind 0 posts the value to subscribers, not as a sticky event, and that kinds 1 and others still reach the layer and the processor.